Several screens and list adapters still wrap findViewById results in explicit casts to View, even though the call already returns a View. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the view-binding code noisier to read. These needless casts should be gone across the affected activities and adapters, with no change in behaviour.

In PHRealNameActivity's initView, layoutHead, layoutFront, layoutBack, layoutBusiness, layoutBusinessBack and layoutBtn are assigned from findViewById with a cast to View in front. With the generic findViewById signature used in current Android SDKs, the result already fits a View field, so the cast adds nothing. It probably triggers a redundant-cast warning. The same pattern turns up in PHRuleActivity, PuzzleLongActivity, PHDetailHouseRentActNew and several RecyclerView holders such as PullDownAdapter, DialogAdapter and HouseHolder, so I want to clean them all in one pass instead of leaving the warnings scattered.

I remove only the casts to View. Casts to a narrower type, like CircleImageView, ImageView, Button or EditText, I leave alone. They are redundant too under the generic signature, but removing them is a separate and larger sweep, and keeping this pass to the View case keeps it easy to review. The fields are presumably declared as View, so the assignments still compile without the cast. That holds even if the project compiles against an older SDK where findViewById is not generic, since it returns a View either way. Behaviour doesn't change: the same lookups, the same null results if an id is missing, and the forced-mode listener setup right after stays as it is. A build plus a quick open of the real-name screen is enough to check it.